Every place in the VVR event listener that looks up the main frame or the config view through VVRCommon has to cast the result to MainFrame or ConfigView by hand. These casts are noise. They hide what the accessors are meant to return, and a wrong reference type only fails at run time instead of when the code is compiled. The goal is for VVRCommon's frame and config-view accessors to declare the concrete view types they hand back, so that callers like VVREventListener can use the result directly. The listener's behaviour on change, add, delete and refresh events must stay exactly as it is.

Today VVREventListener reaches the two views through VVRCommon.getConfigViewReference() and VVRCommon.getFrameReference(). It casts each result to ConfigView or MainFrame, null-checks it, and then calls onChange, onAdd, refreshTable, onAddOrDeleteObject, onDelete or dispose. These casts repeat in the data-change handler, the RVG add path, the delete path, the refresh path guarded by jmp, and the container-removal path that clears VVRInfo and disposes the frame. They also repeat in the final "refresh all the views" block. The casts are there only because the accessors probably return a more general type, perhaps Object or some frame base class, even though the references stored are always these two classes.

The better fix is at the source. I can change the return types in VVRCommon to MainFrame and ConfigView and then drop the casts here. Keeping the casts in the listener and adding more of them elsewhere would leave the weak typing in place. A generic lookup helper would add machinery for just two references. Once the accessors are typed, every cast in this file becomes redundant and can go. The local variable types mf, af and cv already say what is expected, so assigning directly keeps the code readable.

VVRCommon has to change alongside this. I need to check how the frame and config-view references are stored and set there, and whether the setters or fields also have to narrow their types to MainFrame and ConfigView. Otherwise the getter would just move the cast inside. Other callers of these accessors across the project probably hold similar casts too. They stay legal after the change but become redundant, so I should clean them up as well. I also need to look for any caller that stores something other than these classes, because that would now break at compile time, and that break is the point of the change.

The edge cases are the null returns. Every call site already checks for null before using the reference, and I keep those checks unchanged, since the views may not exist yet or may have been disposed. The container-removal path still sets VVRCommon.VVRInfo to null before fetching and disposing the frame, and I leave that ordering alone. A typed getter returning null behaves the same as a cast of null, so nothing shifts at run time.

A test should show that event dispatch is unaffected. A data change should reach both ConfigView.onChange and MainFrame.onChange. Adding a vrts_vvr_replicatedvolumegroup should call onAdd followed by refreshTable on the config view and onAddOrDeleteObject on the frame. A delete should reach both views. Each path should also tolerate a missing frame or config view without throwing. Beyond that, the compiler itself checks the new contract.